Code that only needs to read a card payment analytics event cannot take either a built CardPayment or its Builder through one common type. Both should be usable wherever the shared read-only view of the event's fields is expected, so callers need not duplicate accessors or convert.

Today CardPayment extends GeneratedMessageLite and implements only Message2, and its nested Builder implements MessageLite.Builder and MessageBuilder. Neither one declares the read-only accessor interface, so nothing ties the two together for readers. The interface CardPaymentOrBuilder is being rewritten to describe this analytics message. It covers amount and currency as strings with byte forms, and card type, error, state, status and type as enums with int value accessors. Its old shape held card id, cvv, confirmation and date time, which matched a different payment message. Both classes now need to implement it.

I add the interface to both implements lists and leave the rest alone. Each class probably already has every getter it names, but I still need to check each signature, especially the Value and Bytes variants, against both classes. Any other code that used the old interface methods needs a look too. A test should pass a built message and its builder through a method that takes CardPaymentOrBuilder and get the same field values from both.